Fragments such as MallCountdownFragment and NewHomeFragment cast `mContext` to `Context` explicitly before passing it to Glide or to activity launchers. These casts add noise and an import that is used for nothing else. They should go, with loading and navigation left working as they do now.

In `MallCountdownFragment.initView`, the mall tips image loads through `Glide.with((Context) mContext)`. The `android.content.Context` import exists only for that cast. `NewHomeFragment` does the same in several `onSuccess` callbacks that call `UserStoreCertificateActivity.forward((Context) mContext, "审核不通过")`. Since the cast is dropped everywhere, the field `mContext` in `BaseFragment` is probably already declared with a type that `Glide.with` and `forward` accept. I should confirm its declared type before relying on that.

The fix is to pass `mContext` directly and remove the `Context` imports that no longer have a use. I am not changing `BaseFragment` or adding a helper, because the field already carries the right type. One edge case matters. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity` and `Fragment`. If `mContext` is typed as an activity, Glide now picks the activity overload, which binds to the same activity lifecycle that the `Context` overload already chose for an activity instance. That is probably fine here but worth noting. I will compile to confirm each overload resolves, and check that the tips image still appears and the certificate screen still opens.